The deep-link URL lookup casts `manager.failCount` to `AtomicInteger` before reading it, which is redundant noise. The web bridge has a similar needless cast on its handler lookup. Clean these up so the code reads plainly, keeping the same failover behaviour and types.

When `DeepLinkRunnable` builds the deep-link endpoint, it reads the manager's failure counter through an explicit `(AtomicInteger)` cast. If the count is below 3 it uses the primary host, otherwise the backup, unless the `download.deeplink.url` system property overrides it. The cast is the only reason the `AtomicInteger` import exists. Assuming `failCount` is already declared as an `AtomicInteger`, which I should confirm on the manager, I can call `get()` directly and drop the import. If it turns out to be declared more loosely, the field declaration should be tightened rather than keeping the cast at each use.

The same cleanup applies in `WebBridgeTask`, where the result of `JsBridge.handlers.get(actionName)` is cast to `JsHandler`. That cast is redundant only if the map is typed to return `JsHandler`, so the map's declaration needs a look first.

Behaviour should not change. A test should still pin the host switch: below 3 failures uses the primary host, 3 or more uses the backup, and the system property takes precedence over both.